The start command's "type:" step only finds an input field by its resource ID name. Fields that have no ID, or whose ID a user cannot easily discover, cannot be filled in, even though their hint text is plainly visible on screen. Typing steps should also accept a field's hint, much as click steps already accept visible text. Scripted runs could then drive forms the way a person would.

Right now the type step splits its argument on the first "=", looks the left side up with `id(kv[0])` through `root.findViewById`, casts the result to EditText and sets the text. A name that is not an ID fails there, probably as a null pointer or a failed lookup inside `id`. Click steps already go through `find(root, target)`. That helper tries an ID match first and then walks the tree for a shown TextView whose text equals the target, climbing to the nearest clickable ancestor. Reusing `find` for typing gives both paths one lookup. I'll extend it so an EditText whose hint equals the target also matches. I keep the hint check limited to EditText, so clicks aren't broadened to odd hint matches on plain TextViews. `String.valueOf` on the hint turns a null hint into "null", which is harmless unless a user targets that literal word.

There is a snag. Once `find` matches, it climbs to a clickable ancestor. An EditText is usually clickable itself, so the cast in the type step should still land on the field, but I should check that. Matching by the field's current text as well as its hint is a side effect I accept. I also update the class doc to describe the new form. A test should cover typing into a field with no ID, using its hint, and should check that ID-based typing and text-based clicks still work.